The code that checks whether a surah is downloaded and the code that checks whether a single ayah is downloaded each carry their own identical copy of the block that makes sure the app, reciter and surah directories exist. Each copy creates missing folders and shows an Indonesian error toast when a path exists but is not a directory. Having the same logic twice means any fix or message change must be made in two places and can drift. The folder preparation should live in one place, and both checks should behave exactly as they do today.

Right now both isSurahDownloaded and isAyahDownloaded build File objects for baseDir, the reciter directory and the surah directory. For each one in turn they do the same thing. If it is not a directory but something exists at that path, they show a long Toast ("Error saat membuat directory Aplikasi", "Qori" or "Surah") and return false. Otherwise they call mkdirs. After that, the surah check loops over ayahs from currentAyah to downloadLoopLastAyahNumber, and the ayah check tests verseFile.isFile(). The only cause of trouble is the duplication: the two copies are character-for-character the same and have to be kept in sync by hand.

I'll pull the block into one private helper, makeFolders(reciterDir, surahDir). It returns false on the same three error paths with the same toasts, and true otherwise. baseDir is already a field, so it doesn't need to be a parameter. The reciter and surah paths are built differently in each caller (downloadLoopSurah versus downloadSurah), so the caller passes them in rather than the helper building them. Both callers become a single guard: if makeFolders fails, return false. I thought about a helper that takes a reciter and surah number and builds the paths itself. But the callers need surahDir anyway to make file paths, so passing the strings keeps everything in one place without computing them twice.

Order matters. In isAyahDownloaded, verseFile is assigned before the folders are checked. I'll keep that assignment ahead of the helper call, so verseFile is still set even when folder creation fails, the same as today. The final verseFile.isFile() check then moves to after the guard. The return value of mkdirs is still ignored, as it is now. A failed mkdirs still ends with true from the helper and then "not downloaded" from the callers. I'm not changing that here, because this refactor should not change behavior.

A test should check three things. With no directories present, both methods create all three folders and report not downloaded. If a plain file sits where the reciter folder belongs, the method returns false and no surah folder is made. With folders and the mp3 present, isAyahDownloaded returns true. Nothing outside these two methods needs to change.